Every screen that listens for the app's own broadcasts repeats the same Android-version check to decide how its receiver is registered. This copy is in MediaPreviewActivity's live-room receiver too. The copies can drift apart. The registration rule should live in one place that every screen shares, and behaviour should stay the same.

Right now MediaPreviewActivity registers its receiver for the LIVEROOMBROADCAST action with an inline branch. On SDK_INT >= TIRAMISU it uses the flag overload with RECEIVER_NOT_EXPORTED. Below that it passes Constants.RECEIVER_PERMISSION. The other receiver sites carry near-identical copies, all comparing against the literal 33. The duplication is the real problem: each copy has to keep the version bound and the permission name in sync. I will put one static helper in Constants that takes the context, receiver and filter. Then I make RECEIVER_PERMISSION private so callers cannot rebuild the branch themselves. That needs a check that nothing else still uses the constant.

Here the Build import becomes unused. The context argument must stay exactly what each site passed before, because the unregister calls probably rely on that. MainFragmentFour in particular uses the base context. A test should confirm the helper calls the three-argument flag overload at API 33 and above. Below 33 it should call the permission overload, on the context it was given.